The cloud API methods have generic names like updateCloud, syncCloud and fetchCloudData, and none of them say which backend call they make. Readers cannot tell what each one does. They should be renamed after the operation they perform, across the interface, implementations and callers, with no change in behaviour.

The interface and its implementations expose names such as updateCloud, fetchCloudStatus, startPremise and activateDevice. In practice these fetch the ACIM profile, create a quick-print workflow, read user quota permission, fetch the user profile, and so on. The refresh callback for the ACIM profile shows the mismatch. Its Javadoc says success "repeats updateCloud", and onResponse resets cloudRepository.retries to 0, logs "token refreshed, re-executing: acim profile" and then calls updateCloud. The log line and the class name are the only hints of what is actually being retried.

I am renaming for meaning rather than adding comments, because the names are what callers see. Once updateCloud becomes getAcimProfile on the interface, this callback has to call cloudRepository.getAcimProfile with the same context, bundle and callback. Its Javadoc needs the same update. The retry reset and the logging stay as they are. Every other refresh callback and call site of the old names probably needs the same treatment, so a full compile should catch any I miss. Tests should show that each renamed method still reaches the same endpoint, and that a successful refresh re-issues getAcimProfile.